The "friends" market check in the click handlers goes through an unclearly named helper, `t_2.C`, imported from `Ka.t_2`. Nobody reading the code can tell what the check does. The refusal and gift rules should read as a plain substring test on the market string, and behaviour should stay the same.

In `DispatchClickListener`, the coin transfer is refused with a toast when `payload.profile?.market` is null, or when `t_2.C(it, "friends")` returns true. The same call sits in the block, shop, chat and bottom-sheet listeners. The name `t_2.C` says nothing. Its comments only say "a true result from t_2.C", so the rule is hard to check. From how it is used, it is probably a substring test. I want to replace it with Kotlin's `it.contains("friends")` and drop the `Ka.t_2` import.

I'm not going to add a named wrapper, because the standard library call is already readable. The null branch and the `== true` / `!= true` forms stay as they are, so a null market is still refused, and the bottom sheet stays the exact inverse of the refusal rule. The comments that name `t_2.C` get reworded too. I still need to confirm that `C` really was a case-sensitive contains, and search for other callers. A test should pin down three inputs: a null market, a market containing "friends", and any other market.